The workbench project list presenter casts its view to the plain list content view when it delivers loaded data. The workbench screen is moving to lazy loading of its list, so this presenter should deliver results to a view that supports lazy loading. Otherwise the data won't reach the screen.

After loading, WorkBenchListPresenter updates the to-do count through UserManager when data is present. It then casts getMvpView() to ListContentView and calls showContent with data.data, or null, and the isRefresh flag. The workbench fragment is switching to the lazy list view contract in the base list package. If the fragment no longer implements ListContentView, this cast would throw at runtime. So the cast target has to follow the view's new interface. That means importing LazyListView instead of ListContentView and calling the same showContent(list, isRefresh) on it.

I keep the cast rather than changing the ListBasePresenter generic bound, because the base class is shared with other list screens. The null handling stays as it is: a null response still passes null to showContent. I still need to confirm that LazyListView declares showContent with the same signature and that the workbench fragment implements it. A test should check that a refresh and a load-more both reach the lazy view's showContent with the right flag, with no ClassCastException.